StreamReader only works when it is really a PlayerBase, because its timeline queries cast `this` to PlayerBase and reach into `playerState.timeline`. Its scratch buffer also uses a window type that does not match what timelines now fill in. The reader should ask for its timeline without knowing the concrete player, so other subclasses can reuse it.

Right now hasData, hasKeyframe, canReadAhead and hasSyncFrame each fetch the timeline with `((PlayerBase)this).playerState.timeline`. That ties the abstract class to one subclass. Any other subclass fails the cast at runtime. The shared `buffer` is typed as Window, while timeline code such as the forwarding wrappers now works with WindowHolder in getWindow. So the buffer passed to getWindow should be a WindowHolder, and I change both the field and its constructor.

I replace the cast with a call to getSource(), which returns the current Timeline, and leave the isEmpty guards and index checks exactly as they are. An abstract accessor is better than a PlayerBase-specific cast or an instanceof check. It keeps each subclass in charge of where its timeline lives. Timelines themselves now extend one common Timeline base, so a single return type covers them all. PlayerBase, and probably any other subclass, has to implement getSource(), presumably by returning `playerState.timeline`.

Tests should check that all four methods give the same answers as before for an empty timeline and for a normal one, and that a subclass other than PlayerBase now works.